Incoming SMS handling misbehaves on newer Android versions. Messages from unknown senders, and free-version messages over the limit, are only written to the system inbox on exactly KitKat, so on Lollipop and later they are not saved there. A notification's target ignores stealth mode whenever the in-memory flag was lost, for example after the process restarts. Also, a message for a conversation that was opened and then left in the background is silently marked read, with no notification. Messages should reach the inbox on KitKat and later, notifications should honour the saved stealth setting, and only a thread actually on screen should suppress the notification.

The receiver tests Build.VERSION.SDK_INT == Common.Kitkat in two places. The first is the free-version branch where the message limit has been reached. The second is the branch for senders that match no stored contact. In both, addSMS writes the message to the system inbox and a notification points to the phone's messaging app. Any API level above KitKat fails the equality test, so that path never runs there. The check should be >=, because the KitKat-era default-SMS rules still apply on later releases. I update the class comment to say "from KitKat on" to match.

The notification intent picks LoginActivity or the stealth login based on Common.IsStealthModeOn. That is a static field. A broadcast receiver often runs in a freshly started process, where the field has probably not been loaded from the user's setting. The persisted value in StealthModeSharedPreferences.GetObject(DataBaseContext).GetIsStealthModeOn() is the one to trust, so I read it directly. MessageBroadCast builds the same intent and needs the same swap.

The "conversation is open" test compares MessagesLogAllMessages.allMessagesContactID with the incoming contactNumberID. That ID probably stays set after the user leaves the thread. A message can then be stored with IsMessageRead = 1, get no notification and send 0 to MessageCounterUpdate, even though nobody saw it. Clearing the ID on every exit path would be fragile. Instead, MessageDetailsActivity gets a static isShown flag, set true in onResume and false in onPause. Both receivers require it alongside the ID match. MessageBroadCast gets the identical condition. I also tighten its default-SMS check so a null from Telephony.Sms.getDefaultSmsPackage cannot throw.

Tests should pin down four things. On an API level above KitKat, a message from a non-contact lands in the system inbox with a notification to the phone's messaging app. With the matching thread paused, a new message stays unread and posts a notification. With the thread resumed, it is marked read and posts none. With stealth mode saved as on and the static flag unset, the notification opens the stealth login rather than LoginActivity.